When someone picks a photo from the gallery on the coffee shot screen and the activity is recreated while the gallery is in front, for example after a rotation or a process restart, the returned photo is lost and the crop step never starts. A failed image copy also does nothing visible. The picked photo should survive recreation, and a failed load should show the "loading data failed" message.

Today `tmpFile` is only a field. `onCreate` does nothing with `savedInstanceState`, so after recreation the field is probably null. When `onActivityResult(PICK_PHOTO)` then opens a `FileOutputStream` on it, the call throws. The catch only prints the stack trace, so the user sees nothing happen. The copy also closes `input` and `output` by hand after `copyStream`, so a failure mid-copy leaves both streams open. My plan is to store `tmpFile` in `onSaveInstanceState` as a Serializable and read it back in `onCreate` when the bundle is non-null. I'll switch the copy to try-with-resources so both streams close on any failure. In the catch I'll call `ApplicationUtils.toaster` with `R.string.lodaing_data_failed` (the name is misspelled, but that is the existing resource). `showPhotoResourceDialog` still runs on every create, so the dialog probably reappears after recreation. Whether that is wanted still needs a look.

The test should recreate the activity through an `ActivityController` after the pick intent goes out. It should then deliver the result and check that the crop intent starts and yields a square image. Delivering a URI to a file that does not exist should produce the "Loading data failed" toast.